Calling the plain insert on the EPG feed cache DAO with a feed whose key is already stored quietly overwrites the stored row. A caller that expects a fresh insert never learns that the row existed, and the cached feed data is lost. A plain insert should fail on a key clash and leave the stored feed untouched. The bulk insertAll path should keep replacing rows as it does now. We also need an instrumented test that pins this down against the real database.

Right now the feeds DAO implementation has one insertion adapter. Its query is "INSERT OR REPLACE INTO `epg_service_feeds` …", and its comment says that writing the same feed twice leaves one row with the later values. Both insert and insertAll probably go through that adapter, so a single insert gets replace semantics even though nothing asks for that. That explains the silent overwrite.

I don't want to change the existing adapter's conflict strategy, because insertAll relies on REPLACE to refresh the cache. Instead I'll add a second EntityInsertionAdapter whose query is "INSERT OR ABORT" with the same column list. Its bind has to mirror the existing one exactly: null checks on user_id, content_id, media_type, media_feed_type and media_feed_sub_type, the booleans written as 1 or 0, and time. Plain insert will use this adapter, and insertAll stays on the replacing one. I'll also reword the comment on the REPLACE query so it says the replace behaviour belongs to insertAll. The DAO's abstract declaration should probably get the matching conflict strategy too, so the two stay consistent. That still needs a look.

The test goes in GamesByStatsApiTest, using the koin-provided AtBatDatabase on Dispatchers.IO. It inserts an EpgServiceGameCache for 745001 first, because the feed probably references it. Then it inserts a "HOME" feed. Next it inserts a feed with the same game, user "_none_" and content id but type "AWAY", and asserts a SQLiteConstraintException. That second insert only clashes if media_feed_type isn't part of the key, which is probably the case. Finally getFeeds must return only "HOME", which proves the stored row survived the failed write.